The timeline panel crashes when the playhead scroll position is bounded while the timeline holds no tracks, for example before any clip is added or after every clip is removed. The scroll handling should do nothing in that case and keep the editor running.

In TimelinePanelView the scroll-bounding logic takes the first entry of mPeriodSelecterViewList as the item that sets the allowed playhead range. Its start is mStartWindowPTS plus the selector's start time in microseconds, and its end is built the same way from the selector's end time; these bound the scroll position as a fraction of mDurationPTS. The code calls get(0) with no check, so when the list is empty the lookup throws an index-out-of-bounds exception. That can happen when the view scrolls before any track is inserted, or after the last one is deleted.

With no first item there is no range to clamp against, so I return early when the list size is zero and leave the scroll alone. I could fall back to the full mDurationPTS range instead, but with no tracks that range probably means nothing and may itself be zero, so bailing out is simpler and clearer. A test should scroll an empty timeline and confirm no exception, and check that clamping with one or more tracks stays as before.